The comment above the PTZ capability request in DispatchHandler refers to "old names" for the query call and the handler. Readers can't tell which identifiers are current. The comment should describe only what the code calls today, so it stops misleading people.

When the target is a CameraInfoFromOblatix, the code starts DeviceServer.getPtzControlCapabilities for the proxied channel's devIndex. It flatMaps the result through CameraInfoHandler(oblatix, 10), subscribes without waiting, and returns the same oblatix right away. The comment has two problems. It calls SiteDeviceApi.requestChannelInfo an "old name" for the query, yet the call site uses DeviceServer.getPtzControlCapabilities. It also calls CameraInfoHandler(oblatix, 10) an "old name", though that is exactly the constructor the next line invokes. A reader could go looking for the wrong symbol.

I'll drop the SiteDeviceApi reference and keep the mention of the ezpm.dispatch12.CallbackDispatcher kind 10 handler. I'll also say that in this file it goes by CameraInfoHandler, which ties the comment to the name in the code. I still need to check the imports to confirm that CameraInfoHandler maps to that class as the comment will claim. The fire-and-forget subscription and the immediate return stay as they are, so runtime behaviour doesn't change. No new test is needed, only a clean build.